The change wizard fails with a NullPointerException when a model element has no targetRelation mark value. The matching of existing relationships against the target item, and the sibling check in the guard, should treat an unset value as an ordinary value, so elements without it are handled instead of crashing.

In ChangeWizardSupport, the loop over relationships checks whether each relation has the same metaclass as the target and the same targetRelation mark value. It calls equals on the target item's value from ModelElementAccess.getMarkValue. A comment there even says the value is dereferenced and must be set. When the target item has no targetRelation, the call on null throws. ChangeWizardGuard has the same pattern: it calls equals on the child's value when comparing siblings. So both places need the same fix.

Swapping the operands would only move the null to the other side. Adding explicit null guards would work but makes the already nested condition harder to read. Objects.equals covers all cases: two unset values count as matching, and set versus unset does not match. I'll also rewrite the comment so it no longer claims the value must be set. A test should cover a target item with no targetRelation, both where a relation of the same metaclass also lacks it (found) and where that relation has a value (not found).